Every job test class that exercises the app against the local shop backend repeats the same setup: start a ShopServer before the class's tests, point the app's base URL property at it, and shut it down afterwards. The duplicated blocks drift easily and clutter each test. I want that lifecycle defined once and shared by all backend-driven job tests.

Right now MemberAreaJobTest declares its own private static ShopServer. It has a @BeforeClass method that starts the server and sets ApiModule.BASE_URL_PROPERTY to the address start() returns, and an @AfterClass method that shuts the server down. OlderGraphTest, ContactUsJobTest, ProductDetailJobTest, SearchJobTest, BarcodeJobTest, OrderRatingJobTest and OrderHistoryJobTest carry the same block. I'll move it into an abstract base class in the same package and have each test extend it. JUnit 4 runs inherited public static @BeforeClass and @AfterClass methods, and Robolectric's runner should honour them as well. That keeps the per-class lifecycle unchanged: one server per test class, started before its tests and stopped after. A rule or a suite-wide server would alter that.

The field moves to the base class. I'll check that no subclass still refers to a private server of its own. In MemberAreaJobTest the imports for AfterClass, BeforeClass, ApiModule and ShopServer become unused and should go. The @RunWith, @GraphicsMode and @Config annotations and the test bodies stay as they are. No new test is needed. The existing job tests passing after the change is the check that the backend still starts and the base URL is still set.